In the K-line view, the code that builds the detail rows has misleading names. The local holding the open-interest value shown in the "持仓" row is called `amount`, which is easy to mix up with `quote.amount` (turnover). The setter's parameter is spelled `pirceTimes`. Both should be renamed to say what they hold, so future edits don't wire the wrong value into a row. Nothing should change in behavior or public signatures.

Right now the row-building code formats `quote.openInterest / volumeUnit` into a yellow ColorText and stores it in a local named `amount`. A few lines later it formats `quote.amount` into a separate `turnover` variable. So `amount` holds open interest while the quote field called `amount` is turnover. That is the kind of naming that gets the wrong value dropped into a row during a later edit. I'll rename the local to `openInterest` and update the single place that uses it, the "持仓" TrendRow in the first branch. The value, color, formatting and row order all stay as they are.

In `setPirceTimes`, the parameter `pirceTimes` is a typo for the field it assigns, `priceTimes`. Renaming the parameter has no effect on callers, since Java parameter names are not part of the call site. The method name keeps its misspelling, because renaming it would mean finding and changing every caller. This is meant to stay a local, zero-risk cleanup, so I'm not renaming the method. Once the parameter is called `priceTimes`, the body needs `this.priceTimes = priceTimes` so it doesn't assign the parameter to itself. The javadoc `@param pirceTimes` tag still carries the old spelling and is worth correcting at the same time. No test should see any difference: the rows and the stored multipliers come out identical.